Visibility checks and updates in the camera preview code use raw integers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means, which makes the logic hard to follow. The code should say GONE and VISIBLE directly while behaving exactly as it does now.

In CameraPreviewTask, showPreview checks whether My_Camere_Activity1.previewLayout has visibility 8 and, if so, sets it to 0. Those are the integer values of View.GONE and View.VISIBLE. Someone reading the check has to decode the numbers, and a reader could easily misread 8 as INVISIBLE. Swapping in View.GONE and View.VISIBLE keeps behaviour identical, since the constants have the same values, and it needs an import of android.view.View.

The condition stays the same. Because the check is specifically for GONE, a layout that is INVISIBLE is still left as it is. I am only making the intent readable, not widening the condition, so that edge case is unchanged. The same cleanup applies elsewhere. FriendSearchAdapter hides its email line with a bare 8, and the explanatory comment there should drop the numeric note once the constant speaks for itself. No new test is needed because behaviour is unchanged. If one is wanted, it should confirm that a GONE preview layout becomes VISIBLE after showPreview.